The calendar screen's astrology request builds its Basic authorization header from a Base64 value that ends in a newline. That stray newline lands inside the header value, so the request can be malformed or rejected. The header should be a single clean line.

In CalendarFragment, the request headers for the astrology API are built in a HashMap. The code encodes a single string literal holding the user id and key separated by a colon with Base64.encodeToString using Base64.DEFAULT. It then stores "Basic " plus that value under "Authorization". DEFAULT appends a line terminator, and the existing comment already says so. That trailing newline becomes part of the header value. HTTP clients or servers may refuse a header containing a line break, or fail the credential check.

The fix is to use the NO_WRAP flag, which produces a single line with no terminator. I prefer this to trimming the string afterwards. It says what we mean at the source, and it would also cover input long enough for DEFAULT to wrap. I'll update the comment to match and leave the try/catch and the header key as they are. A test should pin down that the Authorization value contains no '\n' or '\r' and decodes back to the original credential string.